The popup dialog helpers have accumulated small untidiness: redundant casts around findViewById results, misspelled or misleading local and parameter names, and imports that nothing needs. Clean these up across the dialog code so it reads clearly and compiles without warnings, leaving behaviour unchanged.

In EditDialogHelper the label hiding step casts the result of dialogView.findViewById(R.id.et_lbl) to TextView only to call setVisibility(View.GONE). That method is defined on View, so the cast adds nothing. Dropping it leaves the TextView import unused, so that import goes too. The password branch, which checks whether dlgTitle starts with R.string.text_NewPasswordC, stays as it is. If the et_lbl view turns out to be some other kind of View, the call still works, because no cast is left that could fail.

The same sweep covers sibling helpers. It renames fakeView, rowOfButton, findServantRowId, audioeManager and alocationView to plain names, and it removes casts that are not needed in VolumeDialog and ReminderHelper. None of this changes behaviour, so the check is simply that each popup still opens and the edit dialog still hides the et_lbl label, with the project building cleanly.